When the sender screen restores its dialogs, the connector-info lookup calls the fragment manager twice for the same tag and casts the second result. This is fragile and hard to read, all the more because that tag can also hold a no-network message with no listener. Restoring behaviour should stay the same.

Today the restore code calls findFragmentByTag with DialogTag.CONNECTOR_INFO.tag(this), checks whether the result is a ConfirmDialogFragment, then calls findFragmentByTag again and casts that second result before assigning clickListener from DialogPositiveClickListener.create(this). The two lookups should return the same fragment, but repeating them is noisy. It also hides the real point: the same tag may hold a different dialog, the no-network message, which must not get a listener. That is probably why the instanceof check is there at all.

I'll do the lookup once and keep it in a local. Then I check that local with instanceof and cast it for the assignment. I'll also add a comment saying why the type check is needed, so nobody "simplifies" it into a plain cast. Behaviour stays the same: a ConfirmDialogFragment gets the listener, and any other fragment, or null, is left alone. A test should cover both dialog kinds under that tag after recreation.